In the My List rows, the see-all action can act on stale data. If a row's model changes, or a different click handler is passed in after the first composition, tapping see-all still uses the original model's last child and the original handler. This happens for the TV show, movie, TV and live events branches. See-all should always reflect the current row and the current click handler.

In each content-type branch, onSeeAllClickRealized is built inside a bare remember with no keys. The lambda captures model and the click callback (tvShowItemClick, movieItemClick, tvItemClick or liveEventsItemClick) at first composition and is never rebuilt. If recomposition brings a new model, because its children changed or the row now shows another list, see-all still reads the old model.children?.last() and calls the old handler. The per-item click lambdas near each branch probably have the same concern, but I want to check how they are built before touching them.

The smallest correct fix is to key each remember on the callback it calls and on model. The lambda is then rebuilt exactly when something it captures changes. I am not dropping remember, because a stable lambda instance avoids needless recomposition of the row while inputs stay the same. I am not wrapping the callbacks in rememberUpdatedState either, because model needs to be a key as well. If model's equality is structural, a new but equal model keeps the cached lambda, which is fine. The null check on the last child stays as it is. A test should recompose with a new model, or a new handler, and assert that see-all passes the new last child to the new handler, for each branch.